The category pager adapter extends a support-library class named only `aw`, takes an `ak` as its manager, and overrides methods called `a`, `b` and `c`. These names are unclear and do not match the support library's documented API. It should use the standard names: `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount` and `getPageTitle`. Then it builds against the real library and readers can follow it. Behaviour should stay the same.

Right now `CategoryPagerAdapter2` extends `aw` and its constructor passes an `ak` up to `super`. `c(int)` gives titles for positions 0 and 1 and an empty title for anything else. `b()` returns 2, and `a(int)` builds a `CategoryListFragment` for each page. The logic is fine, but the names are meaningless. The `@Override` annotations only hold if these letters line up with the parent class. Using the library's public names makes each override checkable. I'm keeping every method body as it is. A partial rename, or a thin subclass that maps old names to new, would leave two vocabularies in the code, so I'm renaming everything in one pass.

The other pager adapters use the same letter names, and so does `CategoryTabFragment`, which owns this adapter and extends `aa`. They need the same treatment so the types still match. Any call sites that use `c(position)` need a look; for example, `MainPagerAdapter` calls it when building its tab views. The existing comments must also stay accurate: `getCount()` must keep matching the number of switch cases. A test should check that `getCount()` is 2, that `getPageTitle(2)` is empty, and that `getItem(0)` and `getItem(1)` return `CategoryListFragment` instances.